In the contact list adapter's sort comparator, the parameters are named obj1 and obj2, but the comments inside it talk about "lhs" and "rhs". A reader has to work out which is which. Rename them so the code and comments use the same terms, with no change in sort behaviour.

The anonymous Comparator passed to Collections.sort takes two Contacts named obj1 and obj2. It feeds each one into getSortedFieldBy with sortPhonebook to get name1 and name2. The comments just above explain the return value in terms of "lhs" and "rhs": a result below zero moves lhs first, and a result above zero moves rhs first. Those names don't appear anywhere in the code, so the reader has to map obj1 to lhs and obj2 to rhs in their head. That is easy to get backwards when reasoning about the sign of the result.

I'm renaming the parameters to lhs and rhs. That is cheaper and clearer than rewriting the comments to say obj1 and obj2, since lhs and rhs is the usual wording for comparator sides. The rename is purely local: only the two getSortedFieldBy calls use these parameters, so those are the only other lines that need updating. The empty-name fallback and the rest of the comparison logic stay the same. Because behaviour is unchanged, no new test is needed. Any existing sort-order test should still pass as it is.